The price modify widget reaches its layout, view IDs and dialog strings through an unclear class, `f`, with nested groups `j`, `m` and `q`. It does not use the app's own resource class, `com.sc.lazada.R`. This makes it hard to tell which resource a line means, and lookups are not plainly tied to the real layout and strings. Every layout, ID and string reference in the widget should go through `com.sc.lazada.R`, with no change in behaviour. The sell and promote rows and their dialogs should look and act exactly as they do today.

The widget inflates `price_modify_widget` in `onCreateView`. It then finds each child inside one of two row containers, `seller_price` and `promote_price`. Those rows share child IDs (`tv_star`, `tv_name`, `tv_subname`, `et_value`, `divider_line`, `ev_left`), so every lookup goes through the row first. Tapping either subtitle opens a `CommInputDialog` with a title, subtitle, input hint and input prefix from string resources. If the sell price comes out below the promotion price, the dialog sets `errorTip` to `spu_pricemodify_sell_dialog_sellprice_bigger_promotion` and stays open. In the bind path, a `hidden` value of true hides the `promote_price` row.

All of these references go through `com.microsoft.clarity.t9.f`. Judging by how it is used, `f.j` seems to hold view IDs, `f.m` layouts and `f.q` strings, but the names say nothing, and I can't be sure from this file that `f` is the same class the app's resources are generated into. The app has a proper `R` under `com.sc.lazada`, and the sibling classes changing with this one (`VoucherCreateActivity`, `PublishNewItemsActivity`, `FeedMainAdapter`) are moving from `com.microsoft.clarity.aa.c` to that same `R`. So this widget should follow.

I'll swap the import for `com.sc.lazada.R` and map each group directly: `f.j` becomes `R.id`, `f.m` becomes `R.layout`, and `f.q` becomes `R.string`. The resource names stay the same. I'm not adding a helper or caching the row views in fields to cut the repeated `findViewById(R.id.seller_price)` calls. That would be a separate refactor, and keeping each call's shape means any difference in behaviour could only come from the resource class. The other imports, `com.microsoft.clarity.w9.b` and `com.microsoft.clarity.z9.e`, stay as they are. From this file alone they don't look like resource holders, and I'd rather not touch what I can't confirm.

Every name I now refer to must actually exist in `com.sc.lazada.R` in the right group, and the compiler will flag any that are missing. The row-scoped lookups matter most. A flat `findViewById(R.id.tv_name)` on the root would return whichever row matches first, so the container step has to stay. The promote dialog reuses the sell dialog's error string, and that reuse should carry over unchanged. The one-way hiding of `promote_price` also stays as it is. A later `hidden` of false still won't show the row again, and fixing that is outside this task.

The other files do the same mapping for their own groups. In `VoucherCreateActivity`, `c.f.qn_248797` maps to `R.color`, and the `onClick` ID comparisons (`publish_item_tab_english`, `publish_item_tab_other`) must use `R.id`, or no tab switch would match. The files that aren't listed probably still need a look for the same pattern.

A test should inflate the widget and check that all twelve row views are non-null and belong to the correct row. For example, the sell `et_value` and the promote `et_value` should be different views. It should tap each subtitle and check the dialog shows the four expected strings. It should submit a sell price lower than the promotion price and check that `errorTip` shows the shared error text while the dialog stays open. Finally, it should bind with `hidden` set to true and check that `promote_price` is gone.